In the edit-station dialog, if I type a frequency that is already further down the recent list and then add a new one, the earlier entry moves to the top but the new frequency never enters the history. Every added frequency should be kept, placed ahead of the current one.

In SelectionConfirmListener the confirm handler picks one of two paths. When the current value is found in frequencyHistory at an index above zero, it moves that entry to the front with System.arraycopy and stops. Only when the index is zero or less does it run the loop that shifts every entry back one slot and writes the new value at slot 0. So the reorder path and the insert path exclude each other, and reselecting an older frequency quietly drops the new one. I plan to keep the reorder as it is and then run the insert loop unconditionally, so the new value always goes in front of the current one. I also need to check how carry is set before the loop runs after the reorder, so that no duplicate slips into the history.

For the test I want a real sequence. I add 9000, set valueText to 8810, which is the second entry, and then add 9300. The first four history entries should be 9300, 8810, 9000, -1. That checks the ordering, that nothing is duplicated and that the -1 placeholder is still there. The text field should end up showing "9300".